The adapters and activities look up views with a cast on every findViewById call, and some use `!!` on the Session instance. This triggers compiler warnings and is noisy to read. The lookups and session access should be plain typed Kotlin, with no change in behaviour.

Right now each ViewHolder field in QuotesCategoryListAdapter is filled by calling findViewById<View> and then casting to MaterialTextView or AppCompatImageView. The click handler calls Session.getInstance() and then writes session!!.imagePosition = position. The casts are redundant because findViewById is generic, so the declared property type can drive the type argument. The `!!` probably only draws an unnecessary-assertion warning, which would mean getInstance already returns a non-null type. I still need to confirm that before I drop it. The same cast pattern shows up in the other adapters and in a few activities, so I'll clean those up together.

Failure behaviour should stay the same. A wrong view type still fails with a cast error, and a missing id still fails when the holder is created. I'm leaving the category-index ordering and the ad call exactly as they are. A test should check that each holder binds its views and that clicking a row still sets session.imagePosition to that row's position.